The sticker editing view is hard to follow because of the names it uses. The four corner handle bitmaps are called by letter (A to D) rather than by what they do. A field called density actually holds a screen size group. Locals have names like wa, ha, handle1 and customBitmap, and the selectStickerAt parameter has the same name as the dragMode field. Parameters are called tofilePath and newSticker. I want the names to describe their roles, with no change in behaviour, so that the handle and hit-testing logic can be safely maintained.

The view holds four handle bitmaps named handleCornerA to handleCornerD. The letters say nothing about what each handle does, and you have to cross-reference three places to work it out. The draw code places C at bottomRight, B at topRight, A at topLeft and D at bottomLeft. The setup code loads C from corner_sticker, A from corner_move, B from corner_rotate and D from corner_flip. The touch handler starts DRAGMODE_SCALE on handle index 0 and DRAGMODE_ROTATE on index 2, and it defers indexes 1 and 3 to release. From all that, C is the scale handle, B rotates, D flips, and A is the release-time handle at top left. I'll call A deleteHandle because that is probably what its release action does, though it loads corner_move. I still need to confirm the ACTION_UP path before I settle on that name. The other three get scaleHandle, rotateHandle and flipHandle. The hit flags in selectStickerAt follow the same index order, so they become scaleHit, deleteHit, rotateHit and flipHit.

Renaming the field to scaleHandle clashes with the local float scaleHandle in the handle drawing code. That local is a scale factor, not a bitmap, so it becomes handleScale. Nearby, wa is the length of the right edge that caps handleSize, so rightEdgeLength says that. In fitBitmapToView, wa and ha are width and height ratios, and they become widthRatio and heightRatio. The density field is assigned from DisplayUtils.getScreenSizeGroup and only compared against 3 to clamp scale at 0.5. Calling it density is misleading, so it becomes screenSizeGroup.

selectStickerAt takes a parameter named dragMode, which shadows the dragMode field that the touch handler sets. Inside the method, "dragMode == 1" reads as if it checks the field. Renaming the parameter to mode removes the shadowing without changing which value is compared. In the touch handler, the local name handle1 is declared three times and reused for four different handle indexes, so handleHit is more honest. Elsewhere, tofilePath becomes filePath in replaceSticker and addSticker. addSticker's Bitmap parameter newSticker, which is easy to confuse with a StickerData, becomes bitmap. customBitmap in onDraw is the full composite from getBitmap(true), so I'll call it composite.

While I'm in here I also want to drop casts that look redundant. These are the cast in the angleBetween subtraction, the float casts on baseWidth and baseHeight in initSticker, and the ones in the width and height computation where scale is already a float. I need to be careful with aspectRatio. The comment promises 200x100 gives 2.0, and that holds only if baseWidth and baseHeight are floating-point fields in StickerData. If they are ints, removing the casts would turn the division into integer division. I must check those field types before removing the casts, and keep them if the fields are int. The wFactor and hFactor divisions have the same dependency on the field types.

All of these are private fields, locals or parameter names, so callers of addSticker and replaceSticker are unaffected by the parameter renames. The field renames also have to reach the recycle block that frees the handle bitmaps. Each recycle must stay paired with its own null assignment so that no bitmap is left dangling.

A test should show that nothing observable moves. Each handle must draw at the same corner with the same bitmap resource and the same scale. Handle indexes 0 to 3 must still map to scale, release, rotate and release. A 200x100 sticker must still get an aspectRatio of 2.0. fitBitmapToView must still clamp scale to 0.5 when the screen size group is 3 or more. Tapping empty space must clear the selection only when no handle of the selected sticker is hit.